GroupPhotoFragment still calls the fragment base API through the short names n() and v(). The rest of the fragment hierarchy now uses the standard names getActivity(), isHidden() and onPause(), so these calls no longer match and may not resolve. They should use the standard accessors with unchanged behavior.

In setting up its views, GroupPhotoFragment passes n() into NotchUtils.adaptNotch together with the notch view. In onPause it passes v() as the second argument to QAPMFragmentSession.fragmentSessionPause. In the base classes these calls are being moved to standard Fragment names: CmFragment replaces n() with getActivity(), and CmFragment and BaseFragment override onCreate, onActivityCreated, onResume and onPause in place of b, d, A and B. SelectAvatarTemplateFragment already calls fragmentSessionPause with isHidden(). I will follow that and use getActivity() for the notch call and isHidden() for the pause call. I read v() as isHidden() only because of that sibling; I have not checked it any other way.

I am deliberately not copying the sibling's other edits, such as the headActionItems source or the TaskExecutor change. They are unrelated to this file. Any other short-name calls left in this class still need a look. A test should check that onPause reports the fragment's hidden state, and that notch adaptation gets the hosting activity, or null when the fragment is detached.